The purchase options screen is written against awkward and unclear APIs from our shared TV UI classes. It reaches into the title view through a field called `b` to make the subtitle single-line, passes a meaningless `null` when building the row offset helper, and uses Java-style setters and generic `presenters` maps. The shared classes are being cleaned up to have readable names and Kotlin-friendly properties, and this screen has to keep compiling against them. Nothing visible should change: same subtitle text and truncation, same row paddings, same card and row presenters, same focus alignment.

Right now the fragment uses several shared classes through their older surface. `rowAlignmentHelper` is built lazily as `RowOffsetHelper(this.rowsSupportFragment, null)`. In `onCreate`-time setup it registers two card presenters into `presenterSelector.presenters`, keyed by `PurchaseOptionTabItem` and `PurchaseOptionItem`. `onInflateTitleView` calls `setSubtitle(...)` and then configures a field named `b`, which is unclear, to be single-line with an end ellipsis. The row presenters get their offsets through `setPaddingTop(...)` and `setPaddingLeft(...)`, and the `RowClassPresenterSelector` maps row classes through a member also called `presenters`.

These shared classes are getting clearer names, so the fragment has to move with them. `TitleViewWithSubtitle` now exposes `subtitleView` publicly instead of keeping it private, which lets me drop the `b` reference and name the view for what it is. I'll also rewrite the comment above it, because "b stays on one line" tells a reader nothing. The card presenter selector's map becomes `presenterCache`, and the row selector's map becomes `presentersByRowClass`. That also removes the confusing overlap where two different selectors in this one file both had a `presenters` member meaning different things.

For the setters, I'll use Kotlin property syntax: `subtitle = ...`, `paddingTop = ...`, `paddingLeft = ...`. Property syntax only resolves if a matching getter exists, so I still need to confirm that `TitleViewWithSubtitle` and `CustomPaddingListRowPresenter` expose get/set pairs or real properties. If either has only a setter, the assignment won't compile. I'm keeping `setTitle`, `setSubtitleTopMargin`, `setShadowEnabled` and `setKeepChildForeground` as calls, since I don't need to touch those. I'll also tidy the stray double spaces inside the old padding calls.

The `RowOffsetHelper` constructor is losing its second argument, and I'm passing `null` today. Before I drop it, I should check that the helper's single-argument form behaves exactly like the old call with `null`. That means no extra callback and no alternate alignment target. Otherwise the focus-driven row alignment could shift. The helper stays `LazyThreadSafetyMode.NONE`, which is fine because it is still only touched from lifecycle and focus callbacks.

Ordering matters in one place. Both item adapters share the card presenter selector, so both card presenters have to be in `presenterCache` before any adapter is built. The puts stay in the same spot, before adapter construction, so that guarantee holds. The row selector still falls back to a `ListRowPresenter` with `ZOOM_FACTOR_LARGE` for unmapped row classes. The tab row keeps its anonymous subclass with no spacing between cards, and the header presenters stay null. Other callers of these renamed members elsewhere in the project probably need the same updates. I'll search for `presenters`, `setPaddingTop` and `setPaddingLeft` so nothing is left behind.

A test here should pin down that behaviour is unchanged. The inflated title view should show the purchase options subtitle on a single line with `TruncateAt.END`, and use the configured top margin. `PurchaseOptionListRow` should resolve to the content presenter with the top and start offsets from the dimens. `PurchaseGroupListRow` should resolve to the filter presenter with only the start offset. Any other row should fall back to the large-zoom presenter. Tab items and purchase option items should each pick their own card presenter from the shared selector.